The restaurant section item data classes, both the single-item and multiple-item kinds, now take a type parameter for the data they carry. The section renderer mapper still refers to them by bare class name in every safe cast, so the module no longer compiles. I want every place that casts a section item to one of these classes to build again, with no change in behaviour. Each section type should still produce the same renderer rows, the same returned item, and the same null result when data is missing or has the wrong shape.

Today the mapper works out each section's type in a large `when` over `BaseRestaurantSectionItemData.SectionItemTypes`. In most branches it narrows `sectionData` with `as? RestaurantSectionSingleItemData` or `as? RestaurantSectionMultipleItemData`, then either reads `.data` and casts it again, or passes the narrowed value to a `RestaurantSectionItemsCurator` function. Examples of the first kind are `DeepLinkButtonData?`, `RestaurantRatingResetData?`, `DailyMenuItem?` and `Iterable<TitleSubtitleModel>?`. Now that both classes are generic, Kotlin rejects these bare references because a generic class needs its type arguments, so every one of these branches fails to compile.

I plan to use star projections, `RestaurantSectionSingleItemData<*>` and `RestaurantSectionMultipleItemData<*>`, at each cast. The obvious alternative is to write the concrete argument, for example `RestaurantSectionSingleItemData<DeepLinkButtonData>`. Type arguments are erased at runtime, though, so that cast would be unchecked. It would draw a warning and would promise a data type that nobody verified. A star-projected cast checks only the class, which is exactly what the bare cast checked before. `.data` then comes back as some unknown type, and the explicit casts that follow already handle it. Those casts stay as they are, so the points where a wrong payload throws or yields null do not move.

For the edge cases, a `sectionData` that is null or of another class still gives null from `as?`. The deep-link branch still returns null when the button data is null, and still throws if the data is non-null but not a `DeepLinkButtonData`. The icon list and title-subtitle branches still cast to an `Iterable` of a specific element type without checking the elements, so a foreign element still fails only when the loop reads it. I am keeping that behaviour unchanged here. The OBP image-menu path still returns null and delivers its thumbnails through `rendererDataList`. The snippet curator branch still relies on `sectionType!!`.

Several curator calls take the narrowed value directly. These include `curateSnippetResponse`, `curateEvents`, `curatePostsSection`, `curateTitleSubtitleButton`, `curateTableBookingItem`, `curateVideoHorizontalList`, `curateReviewSection`, `curateBookingSection`, `curateRatings`, `curateTabsHeader`, `curateDiningDetails`, `curateTextMenuList` and `curateDailyMenu` through its data. Their parameter types probably need to accept star-projected arguments too. I still need to check each signature in the curator so that a `<*>` value fits its parameter. If a curator declares a concrete argument, it would need an unchecked cast, and I would rather change its parameter.

Other code casts these classes in the same way. In `ObpBaseFragment` the carousel lookup casts to the single-item class before reading `CarouselData`. In `RestaurantShopfrontViewModel` the separator logic unwraps `RestaurantSnippetResponseDataWrapper` from the current and next sections. That view model also casts to `SnippetItemListResponse`, which is generic now as well and needs the same star-projection treatment. I will search the project for any remaining bare references to these classes, since every one of them breaks the build in the same way.

For tests, the first check is that the module compiles. After that, mapper tests should confirm that behaviour really is unchanged. A deep-link section with null data should return null. A title-subtitle list should add a row only for entries whose title or subtitle text is non-null. A rating-reset section should still be marked with the user-review flag. An OBP image menu should add thumbnails to the list while returning null. A section whose data is of the wrong class should still give null rather than a new crash.